The Room write callables in app.database return a project-local `common.Empty` sentinel, and some import `sqlite.SqlStatement`. Callers on the Kotlin side expect the standard Kotlin unit value and the AndroidX statement type. These callables should return and use those standard types so they fit the rest of the Room/Kotlin stack.

In `CollectionWriteCallable`, the private `update()` opens a transaction on `dao.database` and ends it in a finally block. It discards the affected-row count and returns `Empty.INSTANCE` from `common.Empty`. A Kotlin suspend DAO call that produces nothing is probably expected to yield `kotlin.Unit`. Returning a separate sentinel forces callers or adapters to translate it, or lets a mismatched type escape. I will change the return type and the returned value to `Unit.INSTANCE` rather than wrapping or mapping `Empty`, because a wrapper keeps the odd type alive for no gain. The transaction handling stays exactly as it is.

The same swap has to happen in the sibling callables: chapter writes, content-item writes, join inserts, deletes and the license update. Where they name `sqlite.SqlStatement`, that becomes `androidx.sqlite.db.SupportSQLiteStatement`, the type `SharedSQLiteStatement.acquire()` hands back. Any remaining uses of `common.Empty` elsewhere still need a look before it can go. A test should confirm that an update whose id matches no row still returns `Unit` and commits.